The brave-ren index screen no longer builds. The fragment refers to view fields that its layouts do not generate: a banner container, a header logo, a swipe-refresh view, and icon and title views on each tab item. Its tab listener also overrides methods whose names do not match the TabLayout listener interface. Until it compiles, nothing that depends on it can build. I want the fragment to use the names the layouts and the tab library actually provide. The banner, group logo, pull-to-refresh, loading dialog and tab styling should behave exactly as they do now.

The fragment keeps the behaviour I want; only the names it uses are wrong. initViewModel hands binding.bannerLayout to BannerPresenter. setupViewPager loads the group logo into binding.header.logo and wires pull-to-refresh to binding.swipeRefresh. The banner observer clears the banner container on each emission and adds either the banner view or a fallback view that opens a fixed web page. The loading observer stops the refresh spinner and then shows or hides the waiting dialog. The tab helpers style each ImageLayoutTextBinding through .icon, .title and .container. None of bannerLayout, header.logo, swipeRefresh, icon or title exist on the bindings the layouts generate, so the compiler rejects the file.

The tab listener has the same kind of problem. It overrides methods called a, b and c on TabLayout.OnTabSelectedListener. Those names are unclear and do not match the interface, so @Override fails. The interface declares onTabReselected, onTabUnselected and onTabSelected. BraveRenKindFragment is being moved onto those same method names, with getPosition, getTabAt, setCustomView and select, so this fragment should follow.

I am renaming references rather than changing layout ids. The other fragments being updated point the same way: ShoppingMallFragment moves to header.iconView and refreshLayout.isRefreshing(), and GroupOrderDetailAdapter moves to titleText and subtitleText. So the generated bindings are the thing to match. Here that means binding.tabContainer for the banner container, binding.toolbarBinding.iconView for the logo, binding.refreshLayout for the swipe view, and .image and .text on the tab item binding. The doc comment on initViewModel names the field BannerPresenter takes, so it has to change too. The mapping of listener methods matters most. The old a carries the "only when not loading" guard, and c does the same work without the guard. I am keeping that mapping: a becomes onTabReselected and c becomes onTabSelected, so the loading check stays on reselection only.

Some details need a check in the layout XML. A banner going into a view called tabContainer looks odd. I should confirm that tabContainer is the ViewGroup that used to hold the banner, and not the tab strip. Otherwise removeAllViews in the cleanup path and in the observer would wipe the wrong thing. I also need to confirm that toolbarBinding is an included layout exposing iconView. The cleanup path still calls removeAllViews inside a try before dismissing loadingDialog3, and that stays as it is. The duplicate removeAllViews in the non-empty branch and the unboxing of a possibly null isLoading are left as they are, because this is a rename only.

Besides this file, the other fragments and adapters that use these layouts need the same treatment. The TwoTextBinding import path is moving to app.databinding, and other imports may need a look too. Any other class that still calls the short names on TabLayout or its tabs will also fail to compile, so I should search for them.

The first test is that the module compiles. After that I want to pin down a few behaviours. The banner container holds exactly one child after each emission, whether banners exist or not. The container has a click listener only when the list is empty. A loading change ends an active refresh. Reselecting a tab while loading leaves the tab styling alone, while selecting a tab always updates images, text colours and backgrounds.